The mod's new content is defined but never wired into the game. The immune-and-tick amulets (exp, clock, snowflake, blend) have definitions but never reach AnvilCraft's amulet registry. The expansion barrel block has no block entity type registered, so it cannot hold its items. Mod entities are not registered. The common-side setup logic does not run, and the common config is never loaded. As a result these features are missing or break at runtime. Everything should be registered and initialised at mod construction, so the amulets, barrel storage, entities, common setup and common config all work in game.

The mod constructor currently registers the server and client configs, the amulet types, the amulet definition types, components, items, blocks and block items, mob effects, loot modifiers and the other existing registers on the mod event bus. Several new pieces exist but have no hook into that startup sequence. ModAmulets.AMULETS is a DeferredRegister against ModRegistries.AMULET_KEY holding exp, clock, snowflake and blend. ModBlockEntity.BLOCK_ENTITYS must supply EXPANSION_BARREL_BLOCK_ENTITY, which ExpansionBarrelBlockEntity's constructor calls .get() on. ModEntitys.ENTITYS holds the entities. A DeferredRegister does nothing until it is registered on the bus. Until then the amulets are absent from the registry, and the first barrel placed would fail when it resolves its holder.

The fix keeps the file's existing pattern. I register each deferred register on Bus next to its siblings, with a short comment in the same style as the others. I place AMULETS right after AMULET_DEF_TYPE, and the block entity and entity registers after BLOCKITEMS. NeoForge orders registry population by registry rather than by call order, so the placement mostly aids readability. The amulet type IMMUNE_AND_TICK is already registered through AMULET_TYPE.

ServerEvent.onCommonSetup needs to be attached as a listener on the mod bus, not the game bus, because FMLCommonSetupEvent fires on the mod bus. I'll add it near the end of the constructor. The Config.SPEC common config is registered with the default file name, unlike the explicit "ACAE-server.toml" and "ACAE-client.toml". I'll leave it on the default unless that clashes. It still needs a check that Config actually exists in this package with a SPEC field.

Other files probably still need attention. The barrel's item-handler capability is registered in CapabilitiesEventListener. ServerEvent.whenPickupXp checks for the exp amulet, so it probably has to be subscribed on the game bus. A test should confirm three things: all four amulet ids resolve in the amulet registry, an expansion barrel can be placed and keeps its 54 slots across save and load, and the common setup listener runs once at startup.